The wallpaper config API has names that mislead anyone reading or extending it. The accessor that supplies the font asset for user text is named as if it returned a video download path. The renderer factory's last flag is called `the4021feature`, though it controls whether alarms are allowed. The promo control's parameters are named after a share screen rather than a promo image, text, link text and link id. The names should say what the values are, consistently across the base config, the beach config and the engine. Nothing about wallpaper or promo behaviour should change.

Today `TropicalBeachConfig.getVideoDownloadPath()` returns "fonts/aescrawl.ttf". `WallpaperEngineBase` passes that string to `Typeface.createFromAsset` to build the paint for user text objects, so the value is a font asset path, not a video path. `createEngine` and `createRenderer` take `GL10`, a `PreferenceStore`, a `Handler`, an `AlarmManager`, a `Context` and a boolean named `the4021feature`. They forward all of it into `BeachWallpaperEngine` along with `TransparentLightAlarmActivity.class`, and the engine hands the flag to its superclass. What that number stands for is unclear. The flag travels next to the alarm manager and an alarm activity class, so "alarm allowed" describes it better. `getPromoInfoControl` takes a bitmap and three strings named after a share fragment. It uses them as the promo image, the promo start text, the link text, and the package or link id that the product info view points at.

The problem is naming, not behaviour. The abstract `BaseWallpaperConfig` fixes these signatures, so the renames have to start there and flow down to every implementer. I rename the abstract `getVideoDownloadPath` to `getFontPath`, update the override in this config, and update the single call site I know of in `WallpaperEngineBase`. Other subclasses of `BaseWallpaperConfig` probably exist in the project. Each one needs its override renamed too, or it stops compiling, so I need to search for them before finishing.

I considered adding `getFontPath` next to the old method and deprecating the old one. But the method is abstract, and keeping both would force every config to implement two methods that return the same thing. A clean rename is simpler, and the compiler will point out every place that still uses the old name. The parameter renames carry no such risk. Java ignores parameter names for overriding, so only readability is at stake. Still, I change them in the base class, in this config and in the `BeachWallpaperEngine` constructor together, so that one value has one name all the way down. For the preference store I use `background` across the config and the engine constructor, so the two stay consistent.

Inside `getPromoInfoControl` the logic must stay exactly as it is. When the image is null, every text comes from resources: the extrapromo start text, pre-link text, link name and post-link text, plus the free package name. When an image is given, the caller's promo text, link text and link id are used, and the pre-link and post-link texts are empty strings. The end text always comes from `promo_endtext`. The ternaries are dense, so during the rename I need to map each old name to its new one in the same position. It would be easy to swap the link text and the link id, because both are strings and the compiler would not catch it. I also keep the comment on `createRenderer` noting that it only delegates to `createEngine`, since overriding `createEngine` still changes the renderer.

Because parameter names are not part of the bytecode contract, callers that pass arguments by position need no change. Only code that refers to the method name `getVideoDownloadPath` must be updated, and anything reaching it through reflection or string lookup is worth a quick search.

For tests, `getFontPath()` on this config should return "fonts/aescrawl.ttf", and the typeface should still load from that asset. For the promo control, one case should use a null image and check that the resource strings and the free package name are used. Another should pass an image and check that the view receives the supplied text, link text and link id in the right slots, with empty pre-link and post-link texts. A test should also confirm that `createRenderer` returns a `BeachWallpaperEngine` that received the alarm flag unchanged.